The material-jobs test checks that a printed receipt starts with the CPCL header and contains the total amount line. It does not check how the receipt is laid out before it goes to the printer. A receipt whose values sit outside their column headers, or whose text is clipped, ellipsized or overflowing at the printer's font size, would still pass. I want the test to check the receipt view built for printing: every material row's values line up under their headers, and every text fits uncut at the printer's 32-dot font. A broken printout should fail the test instead of reaching a customer.

Right now the test reads the raw strings sent to the printer at the address, checks the first starts with "! 0", and checks one of them contains the total-amount label and the asked value. That proves the right data reaches the printer. It proves nothing about the layout. The receipt is rendered from a view built by getMaterialView, so column drift or truncated text in that view goes unnoticed.

To test the real layout, I need the same receipt data the screen printed. I reach it through the PrintViewModel scoped to success.topFragment(), peek the content of printMaterialReceipt, cast it to Response.Success, and pass its data to getMaterialView. Peeking leaves the event unconsumed. Rebuilding the receipt by hand would risk testing a different object than the one printed. Each view's position goes into the paper's coordinates with offsetDescendantRectToMyCoords. Rows and headers sit in different parents, so comparing their raw left and right values would mean nothing.

For every ViewGroup child of R.id._material_list, I check that _category_text falls within _name's horizontal span, _number within _count, and _total_amount within _material_money. Both edges must be inside, not just the left edge. Then, for every TextView in the paper, I check four things. The textSize is exactly 32f. The last line has no ellipsis. The layout height fits the view height. Every line's width fits the view width. These catch vertical clipping, horizontal clipping and silent ellipsizing.

The checks depend on the paper view actually being laid out with nonzero widths, so I should confirm getMaterialView measures and lays out. The failure message uses the text, which makes it clear which field broke. The new imports cover Rect, ViewGroup, allViews, children, ViewModelProvider, Response, PrintViewModel and getMaterialView.